The remote data source's method signatures no longer match what the backend API expects. Login now uses an email and password, not a token and provider. Phone registration, plan, settings, savings answers and alerts also send different fields now. Until the interface and its implementation describe the current request payloads, the app cannot talk to the backend correctly. The parameter names also mislead callers.

Right now RemoteDataSource exposes login(token, provider) and phones(firebaseToken, carrier, hardware, imei, notifToken, os, osVersion, screenHeight, screenWidth, platform). The other calls carry the old request shapes too: savingsAnswer takes a questionId, settings takes savingsEnabled/offWifiData/timezone/locale, plan takes name/renewal/currency/amount, and alerts takes data/sms. RemoteDataManager forwards exactly these values into LoginRequest, PhonesRequest, SavingsAnswerRequest, SettingsRequest, PlanRequest and AlertsRequest. So the interface is effectively the contract for the request bodies, and it is stale. I'm updating the signatures and parameter names together so that each one reads like the field it feeds. That beats keeping the old names and reinterpreting them, because mislabeled positional arguments, such as a timestamp passed where "questionId" is expected, invite swapped values.

These are mostly same-typed positional parameters, and several are Strings in a row, so ordering matters. For example, plan now takes planRenewalPeriod before planType, while phones takes planType first. savingsAnswer keeps its long slot, but it now means a time. The request classes' constructors need matching changes. Every caller of these methods, probably presenters and any mocks or fakes of RemoteDataSource, must be updated too. Tests should verify that each argument lands in the right request field, especially for the adjacent String parameters.